The control-node parser still reads its separators through the old local-store accessor. The other EQ nodes are moving to read separators from the network service's navigator store. It also offers no way to read the colour index it keeps. Parsing should use the same separator source as the other nodes, and callers need access to the colour index.

Right now EQCtrlNode takes a LocalStore from getLocalStore() and reads the column separator with getString("102") and the range separator with getString("103"). If either one is null or empty, parsing returns false. The sibling nodes EQIntArrayNode and EQCellNode are moving to getNavigator() and getString2, EQTextNode is moving to getNavigator(), and ElementAttribute, which already uses getNavigator(), is moving to getString2. If this node stays on the old path, it could read separators from a different store than the rest of the tree. I'll switch it to the navigator and getString2 and keep the existing null-or-empty guard as it is, so a missing separator still makes parsing fail early.

The class keeps a colorIndex field but only position has a getter, getPositionValue. I'll add a plain getter for colorIndex alongside it.

A test should check that "102" and "103" come from the navigator store. It should also check that an empty or missing separator still returns false, and that getColorIndex returns the value parsing set.